The CustomStarBindingImpl data-binding class, and several sibling binding classes, refer to view ids through an unclear name, R$id, that does not resolve to the id class of the com.renvotix.resources R, so the build fails. They should use the ordinary resource-id reference so the module compiles and binds its views again.

Today the class imports com.renvotix.resources.R$id, and its static initializer fills sViewsWithIds with R$id.image_star at slot 1 and R$id.text_star at slot 2. In Java source a nested class is named with a dot, so R$id only resolves if a top-level class with that exact name exists. The generated resources R probably has a nested id class, so the import and every use fail. I'll import R and write R.id.image_star and R.id.text_star. Importing R.id and writing a bare id would also work, but "id" is a vague short name that is easy to misread. Fully qualifying each reference adds noise. A single-type import of R overrides any R in the binding's own package, so I only need to check that this file does not import a second R.

The slot numbers stay as they are, because the constructor reads bindings 1 and 2 as imageStar and textStar. The same fix goes into the other binding impls: ContainerSkeletonSearchResultBindingImpl, ActivitySingleFragmentBindingImpl, ActivityWhatsNew3dMapBindingImpl, and any others still using R$. I'll search the project for them. A test should confirm that the module compiles, and that inflating each layout gives non-null bound views at the expected fields.